The Password helper hand-rolls hex conversion. Encrypt turns cipher bytes into hex with a per-byte loop, and Decrypt parses them back with a second loop and its own length and digit checks. This is verbose and easy to get subtly wrong. I want the same hex output and the same "Not an encrypted value: …" rejection of bad input, but with the conversion done by the standard library.

Today Encrypt runs the cipher and appends two characters per byte using Character.forDigit on each nibble, which yields lowercase hex. Decrypt first rejects odd-length input, then converts each character pair with Character.digit. It throws "Not an encrypted value: " plus the input if either digit is negative, and assembles each byte by shifting. The project can use java.util.HexFormat, which does exactly this. HexFormat.of().formatHex produces lowercase hex with no delimiter, so stored values keep the same form. parseHex throws IllegalArgumentException both for odd length and for non-hex characters, so one catch can rethrow with the existing message and callers see the same exception type and text. I'd rather do that than keep a manual length check, because the library already covers it.

There are edge cases to watch. Character.digit accepts non-ASCII Unicode digits, while HexFormat only accepts ASCII hex. That is probably only a tightening for inputs that were never produced by Encrypt. Uppercase input should still parse, and an empty string should still give an empty byte array before decryption. The rethrow drops the original exception as cause, which matches the old behaviour of having none. This needs Java 17, which the build probably targets already. Tests should cover an Encrypt/Decrypt round trip, lowercase output, uppercase input being accepted, and odd-length or non-hex input failing with the unchanged message.